Fetching a workflow no longer lines up with the rule element model. The code that picks a mapper for each element in a rule's actions checks the elements against type names the model no longer uses, and it calls the mappers by the wrong method name. Each element type needs to reach the mapper written to parse it, with unknown kinds still logged and sent to the fallback mapper. The id, parent and order of each mapped element must stay the same as they are now.

In workflowFetchCoroutine, each entry of rule.actions goes through a `when` that chooses a mapper by element type. The branches check Rule.OnTaskResponse, Rule.OnChart, Rule.OnContent and other On-prefixed types. Only Rule.OnBlankScreen, Rule.OnUnsupported and Rule.Other look like they still fit. The chosen mapper is then called with `map(element)`, and the result gets the element's id and parent, with order taken from its index. The element types come from the Java model, where they carry names like Rule.AddressElementNode, Rule.ProgressElement, Rule.Question and Rule.Condition. The mappers probably expose `parse`, not `map`. Either mismatch is enough to break this dispatch.

I mean to swap each On-prefixed branch for the Java model type that its mapper actually parses, and to call `parse`. I'll add a comment saying the branch types are the Java model's, so later readers don't expect names to match across the two. Several pairings look odd from the names alone: AddressElementNode goes to TaskResponseMapper, Condition to DividerMapper, and GroupElement to EmptyMapper. So I'll check each pair against the type its mapper's parse accepts, and not guess from the names. I'll leave OnBlankScreen and the OnUnsupported/Other fallback branch alone, and keep the log message. I won't reorder the branches either. That way the exhaustiveness check on the sealed type, if it is one, still shows whether a model type was missed.

The block that overwrites id and parent and sets order from the index stays as it is. A test should build a rule with one element of each model type and assert which mapper handles each. It should also check that an unsupported element is logged, is handled by FallbackElementMapper, and still takes its index, so the elements after it keep their positions.